The remote job API names its integer parameters inconsistently. In JobShim, isQuorumMet takes "quorumRequired" and createHiddenContentGroup takes "type", while IJob calls the same slots "quorumSize" and "contentGroupTypeId". None of these say what callers actually pass. Since every argument is an untyped int on the wire, callers are easy to mislead. The names should say what the values are: a quorum type and a server id.

Today JobShim.isQuorumMet wraps jobId and a second int, called quorumRequired, into PDOs tagged "int" and sends them. createHiddenContentGroup does the same with jobId and an int called type. The remote side only sees positional ints, so the Java parameter name is the only record of meaning. The interface and shim disagree with each other, and I believe both misdescribe the value. For isQuorumMet the caller passes a quorum type, not a count. For createHiddenContentGroup the second value is a server id, not a content-group type. The wrong name invites callers to pass the wrong number, and the wire type tags cannot catch that.

I am only renaming. Argument order, PDO tags, and the Boolean and Integer return casts stay as they are, so nothing changes on the wire. I also align the IJob declarations and the javadoc on isQuorumMet. Related misnamed ids in IJob.policyGet and in ServerShim's assignmentGet and getGLListToSend get the same treatment elsewhere. Callers of these two methods probably still need a look, to confirm they pass what the new names say.